Downloads in the Robolectric test session never get going because the simulated device reports no free storage, so the downloader probably refuses to write. The update flow in MyTabTest needs to download the APK, show progress against the full 8192KB total, and save the file intact. The test device should look like one with room on the storage that apps use.

TestSession builds the download service in the same JVM, binds it to the app, and routes the message flow through a gate. Nothing sets up storage, though. Robolectric's StatFs reports zero blocks for any path it has no stats for. The download path probably checks free space before it writes, so the download fails early and the progress dialog never shows a total. I'd rather make the fake device realistic than weaken or bypass that check in app or library code. That keeps the real code path under test. ShadowStatFs.registerStats lets me give a folder a block count, free blocks and available blocks, so I register roomy values: 1 << 20 total and 1 << 19 free and available.

I'm not sure which root the app's download folder resolves to. It could be the app's data dir, its external files dir, or shared external storage. I register all three rather than tying the setup to the current download dir, which could move. The setup sits next to the service binding, so every test that uses the session gets it. MyTabTest should wait until the progress text ends with "KB / 8192KB", then check the dialog closes, the saved bytes match the release, and the progress bar max is 8 * 1024.